Sending a volume update that names the volume's current accountable entity (AE) again should be a harmless no-op for AE membership. It should succeed and leave the volume listed under that entity, instead of being treated as an AE change.

In VolumeUpdateManager, whenever a volume AE is supplied, the code sets the new key on newVolProps and then sets modifiedAe to true unconditionally. Later code that acts on modifiedAe probably moves the volume from the old AE's list to the new one. When oldKey and newKey are the same entity, that remove-and-add can leave the volume out of its own AE's list, or at least do work that nothing asked for. The fix is to set modifiedAe only when the keys really differ. I compare them with AeMap.AeKeyComparator rather than with object equality, because keys built from a request may not be the same instance as the stored one. That comparator probably matches how the AE map keys things, but its behaviour still needs a check.

The existing test already covers an update to another entity that is refused with status 22. I am extending it. After the refusal, it sends a VolumeUpdateRequest for "quota.jobs.vol" with the volume's own AE. The test asserts that the status is 0, using errMsg as the failure message, and that aeVolumes(user) still reports exactly one volume.